StateCallback's invoke copies kind and items into locals before dispatching. That adds noise without doing any work. Related callback classes are being cleaned up the same way. The dispatch should read the fields directly, with behaviour unchanged for every kind, so the class is easier to read and stays consistent with the others.

Right now invoke copies this.kind and this.items into locals and then switches on the local kind. Case 0 casts the argument to LazyListScope and calls CampaignPhotoActions.addPhotoItems. Case 1 passes a List to CampaignScreenKt.addPhotoUris. Case 2 and default pass a List to the two VocScreenKt photo-picking helpers. The locals add no value: both fields are final and nothing in invoke reassigns them. I'll switch on this.kind and pass this.items straight to each callee. The sibling classes HolderThunk, PairCallback and ScreenDispatchLambda get similar tidying in the same pass.

I'm deliberately leaving the dispatch itself alone. The case numbering, the casts and the fall-through to default for any kind other than 0, 1 or 2 all stay as they are. The existing comment about kind 0 already describes this. A test should pin each kind to its callee: kind 0 with a LazyListScope, and kinds 1, 2 and an out-of-range value with a List. It should also check that the same items instance reaches each callee.